The media details dialog cannot be used from the gallery's detail screen. It extends an unclearly named base class and overrides unclearly named methods instead of the normal dialog fragment lifecycle, so the detail screen's "details" action cannot rely on it. The dialog should behave as a standard dialog fragment. It should show the item's name, time, size, path and optional rows, and open centred at its fixed width and height on a transparent background. When the file is missing, it should show the disk I/O error toast and close.

Right now `MediaDetailDialog` extends `l_2` and overrides `U0`, `d1` and `f1`. It gets its context from `y0()`, its window from `e1`, its arguments from `g`, and closes itself with `z1(false, false)`. These names are unclear. I can't tie them to the framework contract, and I can't count on the framework ever calling them. From their bodies, the intent is clear. `U0` inflates `dialog_media_detail` and binds the rows. `d1` centres and sizes the window. `f1` reads the `media_item` parcelable and fills in the fields. The detail screen is being extended with a more menu, delete, copy and move. It probably opens this dialog, so the dialog has to be a real fragment that a fragment manager can show.

The fix is to make the class extend `androidx.fragment.app.DialogFragment` and map each method to its lifecycle meaning. `U0` becomes `onCreateView`, `d1` becomes `onStart`, and `f1` becomes `onViewCreated`. Every use of `y0()` becomes `context`, `e1` becomes `dialog`, and `g` becomes `arguments`. For the missing-file path, `dismiss()` is the plain way to close a dialog fragment, and it replaces the two-flag `z1` call. I'm not writing a custom `Dialog` in `onCreateDialog`. The existing code already works on an inflated layout plus window tweaks, so keeping that structure under standard names changes the least.

A few details need care. In `onStart`, `dialog?.window` can be null, so every window call stays null-safe. The size is applied only when `context` is non-null, and the dimensions come from `dialog_detail_width` and `dialog_detail_height`. The local `val context = context` shadows the property, but it still reads the fragment's context, so the null check keeps its meaning. In `onViewCreated`, missing arguments or a missing `media_item` still return early and leave every field empty.

The rest of the logic stays as it is. A hidden item is checked before a trashed one. A null path ends setup. A missing file toasts and dismisses only when a context exists, and otherwise it just stops. Trashed items keep the fixed `cgallery_encrypted` label in place of their path.

One more thing has to change. `SystemUtils.formatSize` is now called with `fileSize.toLong()`, probably because `fileSize` is not already a `Long` where it is computed, and the call has to match the formatter's parameter type. The callers in the detail fragment need a look to make sure they build the arguments bundle with the `media_item` key and show the dialog through a fragment manager.

A Robolectric test should cover three cases. Opening the dialog for a picture on the device should fill in the name and size rows. An item whose file has been deleted should produce the disk I/O error toast, and the dialog should no longer be showing. Opening it without arguments should not crash.